On the goods details screen, loading the goods again adds the collect entries on top of the old ones, so the list fills with duplicates. Separately, a failed "load more" for recommendations skips a page on the next attempt. Both should stay consistent across reloads and failures.

In the success callback of the goods details request, `goodsDetailsBean` is reassigned, and the collect data built from it (the collect price logic follows) probably gets appended to `collectList`. Nothing clears `collectList` first, so a second load keeps the stale entries. I want to clear it right after assigning `goodsDetailsBean`, before it is repopulated. Clearing there is better than clearing on entry to the request, because a failed request then leaves the previous list in place. I should check where else `collectList` is read, in case an observer needs a fresh post.

In the recommendation request, `recommendPage` is advanced before a load-more. The failure callback only posts an empty `ListDataStateEntity`, so the page number stays advanced and the next load-more jumps a page. I plan to decrement it on failure when `!isRefresh`. A refresh probably resets the page rather than advancing it, and stepping back in that case would go below the start, so that case stays as it is. Tests should check that loading details twice gives no duplicate collect entries, and that a failed load-more followed by a retry requests the same page number.